Two upload failures currently leave the app in a bad state. When the profile picture upload to S3 fails, the upload progress dialog stays open, no message appears, and the user cannot tell what happened or try again. When a picked gallery file cannot be read, the app does not tell the user, and a half-written temp copy may be left behind. A quick second tap on a row's close button in the dashboard upload list can also remove more than the one row. Each case should fail visibly and cleanly, and the tests should cover all three.

Right now the profile upload's transfer listener has an empty `onError`. If S3 cannot be reached, `progressDialogUpload` stays on screen with nothing behind it and the user never sees an error. In the picker, `CommonApiConfig.saveTempFile` catches the `IOException` from copying the uri and drops it. The caller then carries on with whatever file was created, possibly empty or partial, and adds it as upload data. The fixes in the production code are small. `onError` dismisses the dialog and shows `CommonApiConfig.tryAgainLater` on the UI thread. `saveTempFile` deletes the partial file and rethrows. `UploadResultActivity` catches that and shows the same toast. My part is making `UploadJobsTest` prove all of it.

The hard part is forcing an S3 failure inside the profile test without touching the shared test server. The app keeps its client in a private static `sS3Client` on `AWSUtil`. I'll add a small helper that reads that field by reflection and calls `setEndpoint` on it if the client exists. A test-only hook in production code would also work, but reflection keeps the app unchanged. I first call `AWSUtil.getTransferUtility(app, true)` so the client exists before I redirect it. Then I point it at a closed local port, run the pick-and-crop flow, and wait until the latest toast equals `tryAgainLater`. At that point the dialog must no longer be showing. After that I restore the endpoint from the `cyvazo.s3.endpoint` system property, tap the profile picture again, and repeat the flow. The existing assertions that the result is `RESULT_OK` and the image is shown then check that the second attempt succeeds. The pick and crop steps become a local function so they aren't written out twice.

Because the endpoint lives on a static client, a failed assertion partway through could leave it pointed at the dead port and break later tests. So `tearDown` also resets the endpoint from the system property. The helper's null-safe call covers tests where the client was never built.

For the unreadable file, I open the picker with upload type 4 and a uri for a file in the cache dir that doesn't exist. The test expects the latest toast to be `tryAgainLater` and the activity to be finishing. "Nothing is kept" depends on `saveTempFile` deleting its partial output before rethrowing. I place the check right after the refused-permission case and before the oversized-file case, so it reuses the same `pickIn` helper.

The close button on the dashboard upload list probably removes the row by its current adapter position. If a second click arrives before the RecyclerView lays out again, that position may now point at the next entry, and a second row is removed. I'll tap close twice in a row and keep the assertion that only "Ferry deck" remains and the counter reads "0/ 1 uploaded". The adapter fix for this is in code I still need to look at. The test just has to fail if a double tap removes two entries.

The edge cases I want covered are these. The toast must come from the failure path itself, not from an earlier message, and the wait on the toast text handles that. The dialog dismissal happens on the UI thread, so I wait on the toast before asserting `isShowing`. The restored endpoint must be the real one, otherwise the retry would fail and hide a regression. And the second tap must hit the same stale view, which is why both clicks go to the same row view before any relayout.